The project details screen is hard to read and review because its variables use cryptic short names. The activity's creation method takes a parameter called `arg0`. The method that fills in the details uses `pname`, `pid`, `ptype` and `sv` for the project name, number and type text views and for the scroll view around the name. A reader has to trace each back to its view id. I want descriptive names that say what each view shows, in line with the similar cleanup going on elsewhere in the app. Behaviour, layout and the name-height cap must not change.

Right now `onCreate` receives its bundle as `arg0` and passes it straight to `super.onCreate`. `displayInfo` looks up three text views and the scroll view around the project name, but under abbreviations. It sets the title, then registers a global layout listener. The listener caps the scroll view at `getLineHeight() * MAX_LINES` if it is taller, and then removes itself. It uses `removeGlobalOnLayoutListener` below API 16 and `removeOnGlobalLayoutListener` otherwise. After that the code builds the number string, with the project number in parentheses when `ProjectHelper.hasContent` is true, and sets the type through `EnumUtil.lookUpProjectType`. Nothing is broken. The problem is only that `pid`, `sv` and `arg0` say nothing about their role.

I rename `arg0` to `savedInstanceState`, the conventional Android name, so readers know at once what the bundle is. For the views I use a `txt` prefix plus what the view displays: `txtProjectName`, `txtProjectNumber` and `txtProjectType`. The scroll view becomes `scrollProjectName`, matching its id `scroll_project_name`. For the second field I pick `txtProjectNumber` over something mirroring the id `text_project_id`. The view shows `project.getNumber()` and optionally the project number, not an internal id, so naming it after its content is clearer than echoing a slightly misleading resource id. Renaming the layout id itself would touch XML and possibly other code, which is more than this cleanup warrants. `vto` and `projectno` are short but readable enough in context, so I leave them alone.

The main trap is the anonymous `OnGlobalLayoutListener`. It captures both the name text view and the scroll view, so every reference inside it must be renamed consistently. That includes both branches of the SDK version check, or one branch would fail to compile. The scroll view is declared `final`, and I keep that. The name text view is captured without an explicit `final`, so it has to stay effectively final; a pure rename preserves that. I also need to catch every use of each old name in `displayInfo`, including the number and type `setText` calls after the listener. I should check that nothing else in the class refers to these locals, though as method locals they probably don't leak.

Nothing outside this class needs to change for this file. Sibling classes are getting the same treatment in parallel: `SaveGangDialog`'s `b1` becomes `args`, `NotificationHelper`'s `gcd` becomes `geocoder`, and `InitActivity`'s `p`, `con`, `t` and `gt` get full names. That keeps naming consistent across the codebase rather than fixing one screen in isolation.

Since this is purely a rename, the app should behave exactly as before, and a test should pin that down. With a project loaded, the name view shows the title. The number view shows the number, with the project number in parentheses only when present. The type view shows the looked-up type. A long title still caps the scroll view at `MAX_LINES` line heights, a short one keeps its natural height, and the listener runs only once. A null project should still leave the views untouched.